The comments on the distance sort in the dead-leads screen say that fractional distances such as 2.3 and 2.9 are truncated and tie. Lead distances are whole metres, so this misleads readers. The comments should say that, matching the active and estimated leads screens.

The dead-leads sort calls Collections.sort on leadsAdapter.leadList with a lambda that subtracts getValueDistance().intValue() of the two leads, so smaller distances come first. The comment above it describes intValue() as truncation that makes 2.3 and 2.9 compare equal. Since the values are whole metres, intValue() loses nothing, and the comment suggests a problem that does not arise in practice. It also describes the code in a way the sibling screens are being moved away from. ActiveLeadsFragment's dkDown Javadoc and the lambda comment in EstimatedLeadsFragment get the same rewording, so all three describe the sort the same way.

I am changing only the comment, not the comparator. I could switch to Integer.compare or a Double comparison, but with whole-metre values the result is the same, so the sort is left alone. The new comment still needs to say that leads at the same distance keep their order, because Collections.sort is stable. The old note about non-null distances goes away with the rewording. However, the code still calls intValue() directly, so a lead without a distance would probably still fail here, and that case may need a separate look. Behaviour does not change, but a test could still pin it down: leads end up in ascending distance order, and leads with equal distances stay in their prior relative order.